Every Robolectric fragment test that runs against the stub API server carries its own copy of the same setup. Each one starts the server once per class, points the macaroni.api.url property at it on /api/v122/, and stops it afterwards. The copies can drift apart, and each new test has to paste them again. That setup should live in one place that test classes can share.

Right now SettingFragmentTest, TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest, SpecialFragmentTest and several others each declare a static ApiServer. Each also has a @BeforeClass that calls ApiServer.start(0) and sets macaroni.api.url to localhost on the server's port, and an @AfterClass that calls server.stop(). The blocks are identical. Changing the API version or the way the server is started would mean editing every one of them.

I'll move this into an abstract base class in stubs.server. It will hold the static server field as protected, plus the two JUnit class-level hooks, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop. A ClassRule would work too, but inheritance keeps each test's diff down to one line. None of these test classes extends anything else, so inheritance does not get in the way.

Each test file then loses its AfterClass and BeforeClass imports and swaps the ApiServer import for the base class. No test body should change, and the existing tests passing is enough to confirm the setup still runs.